The ad/banner web screen cannot be left from inside the page: tapping the page's go-back link, which navigates to "muyuan://Banner?GoBack", does nothing useful. Users should be able to close the screen with that link, just as on other web screens.

Today LoadingWebViewClient extends WebViewClient directly and only handles the loading indicator and errors for WebViewDataActivity. So the custom muyuan://Banner?GoBack URL is never intercepted, and nothing finishes the activity. There is a GoBackWebViewClient that probably already closes its activity when it sees that scheme. The simplest fix is to make LoadingWebViewClient extend it and pass the activity to its constructor through super(activity). That reuses the existing behaviour instead of copying the URL check into a second class. I still need to confirm that LoadingWebViewClient does not override shouldOverrideUrlLoading in a way that skips the parent's handling.

For the test, I extend the existing ad-screen test in MediaTest. It keeps the current check that the page URL loads, and then calls shouldOverrideUrlLoading on the registered client with the go-back URL. It then asserts that the activity is finishing, which pins down that the installed client actually closes the screen.